The codebase has its own single-method callback interfaces with unclear names, where the method names are letters like `c`, `b` and `a`. Kotlin already provides standard function types for this. Callers such as the settings semantics builder and the clipboard adapter's theme and mask providers should use the standard `Function0`/`Function1` types and call them through `invoke`. That makes the contracts readable and lets them work directly with Kotlin lambdas. The text internals tests need to keep compiling and keep checking the same behaviour afterwards.

Right now `SettingsSemantics` extends `Lambda<Object>` and implements an interface called `p80`, whose single method is `c(Object)`. That method casts its argument to `ph1` and fills in the semantics configuration. The clipboard adapter stores its callbacks in fields typed as `ng0`, `mg0` and `a4`, and calls them through `a()`. These names say nothing about what the callbacks are. Because `SettingsSemantics` already extends Kotlin's `Lambda`, the natural fix is for it to implement `Function1<Object, Object>` directly and override `invoke`. In the adapter, the provider fields become `Function0<Object>` and the item, pin and delete callbacks become `Function1<Object, Object>`. The shape argument becomes `ChipSelectAction` in place of `c4`. I considered keeping the custom interfaces and only renaming their methods, but that would still leave a parallel set of function types alongside Kotlin's own.

In `TextInternalsTest`, `selectionUpdateSendsRangeAndShowsHandles` calls `select.b(1, 3, false)` on `SelectionUpdate`. For the test to read `select.invoke(...)`, `SelectionUpdate` has to move to a three-argument function interface with `invoke` as well. That class and any other implementers of `p80`, `ng0` and the rest still need checking for remaining callers of the old method names.

The tests should keep checking exactly what they check today. For selection: a valid range returns `Boolean.TRUE`, sends `TextRangeFactory.create(1, 3)` and shows the handles. The 1–9 range on the five-character "hello" returns `Boolean.FALSE`, hides the toolbar and sends nothing more. For semantics: a disabled field gets the `yh1.i` and `oh1.h` keys, with `yh1.E` set to false, and none of `oh1.i`/`o`/`q`. An enabled field with a selected range gets `oh1.i`, `m`, `o`, `p` and `q`, and no `yh1.i`. In the tests only the method names change; the assertions stay as they are.